After a standby mode is saved on the plug, the Standby tab keeps the mode as the phone sent it, so details the plug answers back with, such as its saved total (0 after a clear), do not show. The tab should reflect what the plug actually holds.

Today, when the set-standby reply comes back with resultCode 0, the success handler copies the local mCaltaviaStandbyMode (the mode the phone built and sent) into the activity's field. It then shows the standby info from that copy. On an error code or no reply the previous mode stays, and I keep that behaviour. The problem is that the plug replies with its own mode record, and that record can differ from what was sent. The saved total is the case I care about: after a clear it comes back as 0, but the screen keeps the total from the request.

So on success I parse resultData.data with mBlNetworkDataParse.caltaviaSetStandbyModeParse, store the result in the activity field, and pass that same field to setStandbyInfoLayoutVisible. Re-reading the mode with a separate query would cost an extra round trip for no gain. A test should send a clear, then check that the tab shows the plug's returned total of 0. It should also check that an error code leaves the old mode in place.